The fragment base classes are hard to read and maintain. Wherever they fetch the songs player manager from the app component, they cast the provider to a raw Provider type. The home tab base class also creates local variables it never uses just to force its shared view model into existence. I want these classes to read cleanly and compile without raw-type noise. Behaviour must stay the same: injection timing, the shared LibraryViewModel, and the log line.

Right now HomeBaseFragment, BaseFragment and BaseBottomSheetFragment all get the SongsPlayerManager by casting songsPlayerManagerProvider to a raw javax.inject.Provider, calling get(), and casting the result. That cast seems to exist only to reach get(), so I'll call get() on the field directly and drop the Provider imports. I'm keeping the outer cast to SongsPlayerManager because I haven't checked the field's declared generic type. That cast is harmless if the field is already typed, and it still compiles if it isn't. One caveat: the direct call assumes the field's own type exposes get(). I'll confirm that on the component before dropping the wrapper.

In HomeBaseFragment.onViewCreated, the view model is assigned to a local that is never read, and the log tag sits in a local named TAG. I'll call getHomeViewModel() purely for its side effect and add a comment saying it forces creation. The "init_view_model" tag goes inline. The lazy initializer can return the ViewModelProvider lookup directly, since get(LibraryViewModel.class) is already typed, so the ViewModel import and downcast can go. The double injection in HomeBaseFragment.onCreate, which calls the provider's get twice per creation, is documented in a comment and stays as it is. Nothing here should change behaviour. A test would check two things: songsPlayerManager is set before super.onCreate, and the home tabs share one LibraryViewModel with the activity.